When the app starts with nothing cached and the server unreachable, the splash screen never shows the network error dialog, so the user is stuck with no way to retry. The splash should reliably show the error and let Retry continue to Home once the server is back.

In SplashScreenPresenter, `splashScreenTaskManager.runStartupTasks()` runs before anything subscribes to `onStartupTasksError`. The subscription also uses `subscribeOn(AndroidSchedulers.mainThread())`, which only picks the thread the subscribe call happens on. It probably defers that call to a later main-looper pass and does not control where errors are delivered. An error emitted early, probably through a hot subject, can therefore arrive before anyone is listening and be lost. If it comes from a background thread, the handler that updates `uiState` runs on that thread.

I'll subscribe first and call `runStartupTasks()` only after `addTo(disposable)`. I'll also switch to observing on the main thread so UI state changes happen there. That lets me drop the AndroidSchedulers import. Just swapping the scheduler would still leave the ordering race, so both changes are needed. The idle, countdown and started states still ignore task events.

A test should start the splash in its own class with nothing loaded and no server on the configured port. It should check that the NoNetworkError dialog appears, then start the server, press Retry, and check that Home opens.